The profile presenter no longer lines up with the current signatures of the APIs it calls. These are the blocking-status check, the profile fetch, the settings builder and the profile fragment. Its named arguments and the fragment setter it uses no longer match, so the screen logic is out of step with the rest of the code. Please bring the presenter back in line with those APIs. The behaviour must not change: both block checks, the choice between fetching by player id or by athlete id, the restriction and reset handling, and the settings state pushed to the fragment should all stay as they are.

The presenter runs two blocking checks through `blockingStatusAction.fetchBlockingStatus`. The first asks whether the current player blocks the viewed profile, and the second asks the reverse. The presenter then picks a profile source: null when blocked, the cached logged-in player's profile, or a fetch by `playerId` or by `athleteId`. On the UI dispatcher it applies a restriction or resets the view, and it builds a settings state to hand to the fragment. All of these calls use named arguments such as `blockingPlayerId`, `blockedAthleteProfileId`, `personUserName` and `socialFacts`, plus a `setProfileSettingsState` call. Those names and that setter appear to have drifted from the current collaborators, so this file has to adapt to them rather than the other way round.

For the blocking check I keep each value in the same slot and only rename the parameter. The blocking player id goes to `logProfileId`, the athlete id or null to `loggedInUsername`, the blocked player id to `profileId`, and the athlete id or null to `profileUsername`. The new names are unclear and read almost opposite to their old meaning in places, so I still need to check the declaration and confirm that this slot-by-slot mapping really preserves which side is blocking and which is blocked. For `fetchProfile` the code suggests one function with both `profileId` and `username`. I pass both explicitly and set the unused one to null so the branch intent stays obvious. I also need to confirm that an athlete id really belongs in `username` now, where it previously went in as `profileId`.

I pass `applyRestriction` its flag positionally instead of chasing a renamed parameter. The fragment appears to expose the settings state as a property now, so I assign `profileSettingsState` directly in both branches. I give `buildSettings` the names `name` and `facts`, and `isBlocked` stays unchanged. The call in the non-blocked branch is already positional, so it needs nothing.

Tests should pin down the argument values passed to each of the two blocking calls, including which ones are null. They should check that `fetchProfile` receives the player id or the athlete id in the right parameter and null in the other. They should also cover that a blocked profile triggers `applyRestriction(true)` or `resetProfileView` as appropriate, and that the settings state is assigned only when `firstName` and `socialFacts` are both non-null in the blocked path.